Our dependency-injection modules give bean kinds as `BeanKind.Singleton` and `BeanKind.Factory`. Koin ships this enum as `org.koin.core.definition.Kind`, and the module code should use the library's type directly, not a separate local name. `ServiceModules` and the other module configurers (`AppModule`, `ModuleConfigurer2`, `KoinModuleInitializer2`, `DependencyModuleConfig`, `FeatureModuleInit` and others) all need this. Every definition must keep its current lifecycle. Singletons stay shared per container, factories still give a fresh instance per lookup, and which definitions are prepared at start must not change.

`ServiceModules` is a `Function1<Any?, Unit>` whose `variant` picks which set of definitions it fills into a module. Each branch builds `BeanDefinition` values from six arguments: a root qualifier from `ScopeRegistry`, a primary class, a `null` name, a definition lambda such as `CoreDefinitions(0)` or `FeatureModule.LoaderDefinition(2)`, a kind, and an empty list of secondary types. It then wraps each one in a `SingletonFactory` or `PrototypeFactory` and registers it. Today the kind always comes from `BeanKind.Singleton` or `BeanKind.Factory`, held in a local named `singleton` or `factory`.

The need is to use Koin's `org.koin.core.definition.Kind` enum, which is what the bean definitions work with. Going through a differently named type keeps a second name for the same concept. I don't want to reason about whether `BeanKind` is an alias, a wrapper or a copy. Naming the library type removes that question in every module file at once.

One alternative is a project-wide typealias `BeanKind = Kind`, which would touch nothing here. I'd rather not, because it keeps the indirection and leaves readers to guess the real type. Another is to inline `Kind.Singleton` into each `BeanDefinition` call. That would churn the call sites and the nearby comments that explain why factory definitions skip start preparation. So I'll keep the local variables and their names, change only what they are assigned from, and add the import `org.koin.core.definition.Kind`.

The edge cases are about mapping. Each `Singleton` must map to `Kind.Singleton` and each `Factory` to `Kind.Factory`, with no swaps. A swap would be wrong in a quiet way: a store or data source defined as a factory would lose its shared state, and a query defined as a singleton would be cached. I also need to check that the `SingletonFactory` or `PrototypeFactory` each bean is wrapped in still matches its kind. If any branch used a third kind such as scoped, I need to confirm that `Kind` has the matching constant. I'll also check that the name `Kind` doesn't clash with anything in package `unnamed`. `ModuleConfigurer2` already uses a constructor parameter named `kind`, but that is lowercase and shouldn't conflict.

The same substitution has to happen in every file that references `BeanKind`. That includes `AppModule`, `ModuleConfigurer2`, `KoinModuleInitializer2` (which passes `kind =` as a named argument), `DependencyModuleConfig`, `FeatureModuleInit` and probably more. Each needs the import. Afterwards I'll search for any remaining `BeanKind` use. If none is left, its declaration can probably go, but I'll check that nothing outside these modules depends on it before removing it.

A test should load each `ServiceModules` variant into a container and check three things. First, the core service, feature store and data source resolve to the same instance on repeated lookups. Second, `DocumentQuery`, `FeatureLoaderImpl` and `DataQuery` resolve to distinct instances. Third, asserting each registered definition's `kind` against `Kind.Singleton` or `Kind.Factory` pins down the mapping and guards against an accidental swap.